The watch face leaks resources and can crash during its lifecycle. When the service is destroyed, only the local state-change receiver is unregistered. The screen-on voice receiver, the hh:50 voice receiver and its repeating alarm stay behind when those options are on. A weather broadcast that arrives before the weather animator exists causes a null dereference. When a voice clip fails to prepare, the MediaPlayer instances and the audio focus are never released, because cleanup happens only on completion. Each of these should be cleaned up correctly so the watch does not leak players, focus, receivers or alarms, and does not crash.

onDestroy today unregisters only mStateChangedReceiver from LocalBroadcastManager and then calls super. The voice features register mScreenOnReceiver and mClock10Receiver with the regular context, and they schedule the hh:50 alarm. From the comments, this happens only while gClockVoiceEnabled or gClock10VoiceEnabled is set. Tearing the service down with those options on leaves live receivers and an alarm pointing at a dead service. The fix mirrors the registration conditions. I unregister mScreenOnReceiver if gClockVoiceEnabled is set. I unregister mClock10Receiver and call cancelClock10Alarm if gClock10VoiceEnabled is set. These calls go before super.onDestroy.

Checking the flags matters. Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, so an unconditional call would crash the teardown. I probably need to confirm that wherever the options get toggled, the flags stay in step with the actual registration. Otherwise onDestroy could still unregister twice or miss a receiver.

In the state-change receiver, the weather branch calls gWeatherAnimator methods directly. The animator is built in onApplyWindowInsets, so a weather broadcast that lands before the insets arrive dereferences null. I would rather not create the animator eagerly, because its construction depends on the insets. So I guard both calls, the unload and the temperature/icon calls, with a null check. I still update mWeatherTempStr, so the ambient text stays correct. A later issue is that the animator, once built, won't have the pending icon. That may need a look at onApplyWindowInsets, but it is no worse than crashing.

The single-clip player path declares the MediaPlayer inside the try. The onCompletionListener is the only place where audio focus is abandoned and the player released. If setDataSource or prepare throws, completion never fires, so both the player and the focus leak. To fix that, I hoist the declaration above the try so the catch can reach it, and in the catch I release the player and abandon focus. I also update the completion comment to say it applies only once the clip is prepared. mOnPlayingWav is still cleared after setup either way.

The multi-clip path builds an array of players, and there the comment already admits that a missing file makes prepare fail and the outer catch bail out. Releasing only the failed player would leave its siblings alive, so the outer catch abandons focus, then walks mediaPlayers and releases every non-null entry. I have to make sure that in the failure case nothing else still holds or starts these players. For example, an earlier player whose prepared listener kicked off chained playback would be released under it. That sequencing needs a check.

Tests should pin down several cases. Destroying the service with each voice option on and off must neither throw nor leave a registered receiver or scheduled alarm. A weather intent delivered before onApplyWindowInsets must not crash and must set the ambient temperature string. A missing clip file in both playback paths must leave no unreleased MediaPlayer and must abandon audio focus. I can check that by verifying that release and abandonAudioFocus get called, using mocks or a shadowed AudioManager.